Searching a list by a field of a referenced record does not work. A search whose field is written as "reference.field", for example the name of a linked record, is matched against the reference column itself, with the value typed as that reference. So a name never matches, or the search fails to convert the value. Searches of the form "reference.field" should match records whose referenced record has that field value, for single values and lists alike. An unknown sub-field should be rejected as an invalid field. Lookups by a related record's name, such as those the new import needs, depend on this.

Today toCriteria keeps only the part of the field name before the first dot and resolves that on the entity. It converts the search value with FieldTypes.valueOf against that field and builds the Criteria on its table and column. Anything after the dot is thrown away. A search on "site.name" with a string therefore ends up comparing the name against the reference column, which probably holds the referred record's id, or it fails in valueOf and comes back as 4001. The import agent looks up references by a unique field's value, so it will probably want searches of this shape to work.

I'll split at the first dot and resolve the part after it on field.getRefEntity(), which gives a separate valueField. If there is no dot, or the field has no referred entity, valueField stays the field itself. If the sub-field is missing or has no column, the search throws 4001 with the full field name. Value typing and the column comparison both use valueField. When valueField differs from field, I turn the comparison into a subquery. It selects the referred entity's identifier column from the referred table, filtered by that criteria. The outer Criteria is the reference column IN a DerivedColumn over that subquery.

Joining the referred table into the main query would also work. But toCriteria only returns a Criteria, and its children are combined onto it afterwards. A join would mean changing the query builder, and it could clash with joins already made for the same table. The IN subquery stays inside this method and leaves conditions and children as they are.

Some edge cases. A name with more than one dot looks up "b.c" on the referred entity, which probably finds no field and gives 4001. A dotted name on a field that is not a reference still falls back to the base field, as it does today. Tests should check that a search on "reference.field" with "is" and with an array returns the records whose referred record matches. They should check that an unknown sub-field gives 4001, that a plain field search behaves as before, and that children are still combined with the subquery criteria.